The car release screen misbehaves in several ways. Editing a listing while keeping only its existing photos is rejected with "请选择上传照片". The brand never reaches the server under the right parameter name. A successful release opens the recruitment list instead of just closing. Picking a batch that contains an unsupported file can crash or misplace photos. Photos removed with the delete button are still uploaded. I want edits with kept photos accepted, the brand saved, the screen simply closed after release, skipped files handled cleanly, and deleted photos left out of the upload.

releaseLease rejects the form whenever `list` is empty. In edit mode, though, the photos live in `pics`, which holds the listing's existing paths plus any new picks, and `list` stays empty. So an edit that keeps the old photos always fails with the photo toast. The check has to look at the collection that matters for the mode: `pics` when `type` is "edit", `list` otherwise. I keep the `list == null` guard first, as it is now.

The upload builder sends the brand under the key "brand " with a trailing space, so the server probably never matches it. The fix is just the key without the space. The success dialog, when `isRelease` is true, starts RecruitListActivity before finishing. That is a recruitment screen, not the car list. The caller is already underneath, so finishing alone returns the user to where they came from.

The picker callback inserts each accepted image at index `i`, its position in the returned `images` batch. When an earlier entry is skipped for a bad extension, `i` runs ahead of the number of items actually inserted. Calling `list.add(i, …)` on a shorter list can then throw IndexOutOfBoundsException, or leave a gap in the front-of-list ordering the comment describes. `pictures.add(i, file)` has the same problem. A local counter of kept picks, advanced only when a file is accepted, keeps the inserted batch contiguous and in order, and `list` and `pictures` stay aligned.

The remove buttons are the other half. They drop the entry from `pics` or `list` but never touch `pictures`, the File list that gets uploaded, so a deleted photo is still sent. In new-release mode `list` and `pictures` are filled at the same indices, so `pictures.remove(position)` is right. Edit mode is different: `pics` starts with existing entries that probably have no File in `pictures`, new picks are appended to `pics`, and their files go in at the front of `pictures`. The indices do not line up, so I remove from `pictures` by value, building a File from the path that `pics.remove(position)` returns. If the path was an existing remote photo with no matching File, `remove(Object)` just returns false. The select limit is still recomputed from the remaining count.

The rental release screen has the same edit-mode photo check and the same picker indexing problem, so it gets matching treatment. I should confirm nothing else indexes `pictures` on the assumption that it mirrors `pics`.

Tests should cover four things. First, editing a car listing with only its existing photos gets past validation and submits. Second, the server receives the brand value. Third, after a successful release the activity finishes and starts no RecruitListActivity. Fourth, the picker cases: a batch whose first file is unsupported (say a .gif) followed by valid ones produces the toast, no crash, and the valid photos at the front in order. Deleting a photo in either mode should drop exactly that file from what is uploaded.